In the BTC exchange screen, typing text into the pay amount field that is not a valid number (for example a lone "." or "-") can throw and crash the fragment. Also, after a failed or pending calculation, the screen keeps the previous receive amount, so a stale value can be used for the exchange. Invalid input should count as zero, and no old result should remain after a new calculation.

Today getAmount returns BigDecimal.ZERO only when etPayAmount is empty. Any other text goes straight to new BigDecimal, which throws NumberFormatException on partial input such as "." or "-". Since getAmount is called from requestReceiveAmount as the user types, this probably takes down the screen. I could validate the string with a regex first, but catching NumberFormatException and returning ZERO is simpler and follows BigDecimal's own parsing rules. A zero amount already follows the existing path in requestReceiveAmount that clears the shown result and cancels any pending request, so unparseable text gets the same handling.

The second issue is mReceiveAmount. It is set only in the success branch of the service callback. When the service returns an error, or a new request is still pending, it keeps the last good value. I will clear it to null at the start of requestReceiveAmount, so it holds a value only after the current request succeeds. I will update the comment in the callback to say this. Whatever reads mReceiveAmount still needs a check that it handles null. Tests should cover that "." and "-" yield ZERO without throwing, and that mReceiveAmount is null after an error response that follows a successful one.